The report fragments in the EMI calculator's result screens have numbered names like SsaReportFragment2, PpfReportFragment2 and EmiReportFragment2. These names say nothing about which calculator each one serves, which makes the screens hard to follow and maintain. Each should be named after its calculator.

Right now Emi_SukanyaSamrudhiResultActivity builds its ResultPagerAdapter from EmiSssResultFragment and SsaReportFragment2. That fragment is the Sukanya Samrudhi report, but the numbered suffix hides this. The sibling activities have the same problem. Monthly Income uses PpfReportFragment2, Senior Citizen uses EmiReportFragment2, and PPF uses PpfReportFragment3. So from the class name alone you can't tell which calculator a fragment belongs to. I'm renaming SsaReportFragment2 to SukanyaSamrudhiReportFragment in app.emi, and I'll give the others matching calculator-based names in the same pass.

In this activity only the import and the constructor call change. The tab setup, the bundle and the listener stay as they are. Anything else that references the old class name, such as other Java classes or XML, probably also needs a look so the build doesn't break. Behaviour should not change. A quick check is enough: the Report tab on the Sukanya Samrudhi result screen should still show the same table.